In the "Generate covariance matrix" action, taking the single-dataset choice in the opening question can end in an exception. When no panel has been built for that choice, the action still tries to open the selection dialog. It should end quietly instead, and otherwise open the dialog for just that dataset.

Right now, actionPerformed asks a JOptionPane question and switches on the answer. In the single-dataset case, the panel p is only built as a CovMatrixPanel over a one-element dataset array inside an inner block. After that the case does a plain break, so control always reaches the shared code after the switch. That code builds the JDialog and adds p to its content pane. When the inner block is skipped, p is probably still null, and adding it throws. The caller never gets a clean finish.

I'll move the dialog setup into a private showDialog(CovMatrixPanel) method. The single-dataset case will call it from inside its inner block and then return, so skipping the block means no dialog at all. The other path still reaches showDialog(p) after the switch, and the dialog setup itself stays the same. I prefer this to a null check on p, because each path then states for itself whether it opens the dialog. A test should run the action on its own thread and check that it finishes without an exception. It should also check that a normal run still shows a CovMatrixPanel in a dialog.